The same map helper object, `app.maptools.MapTools`, is imported under different aliases across screens: `BitmapConverter`, `BitmapUtils` and `MapUtils`. That makes call sites harder to read and search. Every screen should refer to it by its real name, with no change in behaviour.

In this earthquake widget detail activity, `MapTools` is imported as `BitmapConverter`, and the style-setup loop calls `BitmapConverter.drawableToBitmap` for each icon before `addImage`. Other screens alias the same object as `BitmapUtils` or `MapUtils`. A grep for `MapTools.` therefore misses these call sites, and a reader may think they are separate helpers. The fix is to drop the alias and import `MapTools` directly. Picking one of the existing aliases as the shared name would still hide the real name, so I won't do that.

Only the import and the one call need to change here. The `!!` stays, so a failed conversion still throws rather than skipping the icon. The same rename applies in `EventsLiveFragment`, `EqwDetailsActivity`, `WeatherTimelineAlertDetailActivity` and `EqwActivity`, including the three activities' `loadMapStyle` and `disableMapControls` calls. No test is needed. A compile is enough to confirm that no alias reference is left behind.